On the song screen, the options button and the sleep-timer button each should open a small popup menu. Today both handlers build that menu through helper types and fields with unclear names, such as `r0`, `f`, `popup.b` and `popup.e`. They then throw an `IllegalStateException` ("MenuPopupHelper cannot be used without an anchor") if an internal call reports failure. The code is hard to read and maintain, and it can end in an exception rather than a menu. Both buttons should reliably show their menus with the expected items, and a choice should reach the existing options or sleep-timer handling.

Both click handlers in `SongActivity` follow the same pattern. Each creates an `r0` anchored to the tapped view and inflates a menu resource with `new f(SongActivity.this)` into `popup.b`. It then assigns a listener straight to the field `popup.e`. Finally it calls `popup.d.f()` and throws `IllegalStateException` when that returns false. The options handler uses `R.menu.menu` and `SongOptionsMenuListener`, with a try block in between that forces icons by looking up an "mPopup" field. The sleep-timer handler uses `R.menu.popup` and `SleepTimerMenuListener`. Nothing in either handler reads as "show this menu", and the failure path is an exception thrown from a UI click.

`SongActivity` extends plain `Activity`, so the framework `android.widget.PopupMenu` is the natural fit. I'll use a `MenuInflater` on `getMenu()`, `setOnMenuItemClickListener`, and `show()`. That replaces the unclear field accesses and the hand-written anchor check with the documented API, and lets me drop the `b.b.g.f` and `b.b.h.r0` imports. A support-library popup would bring in a dependency the activity does not otherwise need.

Several things need a look. Both listener classes must implement `PopupMenu.OnMenuItemClickListener`, so their declarations probably change too. The icon-forcing try block reflects on a field named "mPopup". It sits in a try, but I need to confirm it still finds the field on the framework `PopupMenu`, or at least fails quietly so the menu still appears without icons. The menu XML files should contain nothing tied to the old helper.

A test should tap each button and confirm a popup appears, anchored to that button, holding the items from `R.menu.menu` and `R.menu.popup` respectively. It should pick an item in each menu and check that `SongOptionsMenuListener` or `SleepTimerMenuListener` receives it. It should also check that no `IllegalStateException` is thrown on open.